When the depth units are switched in Settings and the user goes back to the environment screen, the altitude picker still shows the value and suffix from the old unit system. Converted altitudes are also cut down rather than rounded, so a value can read one lower than expected. The picker should always match the current units and show the nearest whole value.

Right now the altitude picker is filled once, during setup. It gets its range of 0 to 9999 and a value of DiveSettings.getEnvironment().altitude, multiplied by 3.28084 when AppState.isMetricUnits() is false, and then cast straight to int. refresh() only calls updateLabels(). So when the user changes units in Settings and comes back, the picker keeps the old suffix and the old number. The cast also truncates, which means a converted altitude just under a whole foot drops by one.

In refresh() I'll call updateSuffix() on the DBPickerView and then set the value again with the same expression, this time wrapped in Math.round. I'll apply the same rounding at setup so the two paths agree. I still need to check that updateSuffix() reads the current unit setting. A test should switch units from the settings screen, return to the environment view, and check both the suffix and a rounded feet value.